The UI job tests each carry their own way of waiting for asynchronous work to settle. One test class has a public polling helper that asserts at the end, the start-path test has a private copy that only returns a boolean, and other screen tests borrow the first one. The copies differ in how they drive the main looper, so the same wait can act differently from one test class to the next. I want one shared wait that every test, including the radio screen tests, uses in the same way, and that fails the test when the condition never becomes true.

Today the radio tests call waitFor, which probably reaches them through ScreenJobs and traces back to the public static helper in ActivityJobsTest. That helper checks a BooleanSupplier up to 3000 times. Between checks it sleeps 10 ms and idles the main looper for 10 ms of shadow time, then asserts the condition. StartJobsTest has its own private await with the same loop, but it calls idle() without advancing the clock and returns the result instead of asserting. So the two copies do not behave the same: work posted with a delay may run under one and never run under the other. Having a test class act as the utility holder for unrelated screens is also awkward.

I am moving the wait into a single static await on a shared support class, CoreTestSupport, and deleting both copies. ActivityJobsTest loses waitFor along with its Duration and BooleanSupplier imports, and StartJobsTest loses its private version. I am not keeping waitFor as a forwarding alias: two names for one thing would let them drift apart again.

The radio, search, lead-news and activity tests ignore the return value, so the shared await has to fail the test itself when it times out, as waitFor's assertTrue did. Otherwise a stalled load would slip through silently. StartJobsTest's callers need a look, because they may have used the boolean. It also matters that the wait keeps advancing the looper clock, since the radio page lookup instantiates fragments and waits for their views, and loading states settle through posted work.

The radio expectations stay as they are: five tabs, the two station names, and an empty tab layout showing the loading message when the stub is stopped. Those tests pin down that the shared wait still drives the screens to the same states.